In the prepare screen, choosing a new video or music when one is already set deletes the previous cached copy. If I then cancel the time picker, the old selection still shows and Next opens the mixer on a file that no longer exists. After a cancelled new pick, nothing should point at that deleted copy.

Right now, in the `onSuccessful` callbacks for a library pick, `DialogPrepare` only stores `currentMusicInfo` or `currentVideoInfo` and then starts processing. Further down in that flow the last copy is deleted. `FilePathVariables.musicPath` and `videoPath` keep the old value until the new copy is finished. So cancelling the time picker (its left button) leaves a stale path, plus a thumbnail, name and chronometer that still describe the old file. I could try to avoid deleting the old copy until the new pick is confirmed, but deletion is part of the existing processing flow. The simpler fix is to treat the pick as starting from empty. For music, I null `musicPath`, reset `ivThumbnailMusic` to `ic_music`, set `tvMusicName` to `choose_music`, and reset `chrMusic`'s base. For video, I null `videoPath`, call `initUI()`, which probably also disables the music row as it does at startup, and reset `chrVideo`.

The test should pick a video and music and confirm both. Then it starts a second pick of each, cancels it, and asserts that both paths are null. Finally it taps `bt_next_step` and checks that `DialogInsertAudioToVideo` is not opened.